Several RecyclerView adapters name the second parameter of onCreateViewHolder, and of the helper methods it calls, "position". RecyclerView actually passes a view type there. The misleading name invites misuse as an item index. The parameters should say what they hold.

In SectionAdapter, onCreateViewHolder takes an int it calls position and hands it to createSectionViewHolder. A comment there explains that this "position" is really the view type RecyclerView supplies. The value is never used as an index: the holder is built by inflating horizontal_gridview. ItemAdapter has the same pattern with createItemViewHolder, and SubjectAdapter and SeriesAdapter repeat the naming in their onCreateViewHolder overrides. I would rather fix the name than keep explaining it in a comment, so I am renaming the parameter to viewType everywhere and dropping the now-redundant comment. The unrelated note about View.inflate ignoring root layout params stays.

This is a pure rename. Behaviour, inflation and holder construction stay as they are. Java callers pass arguments by position, so any other callers of the create helpers are unaffected, though a quick search is still worthwhile. No new test is needed beyond checking that the project compiles and that lists still render.